When a danmaku's text contains several drawable spans such as emoji or images, the bitmap is laid out as if the spans came back from the text in reading order. They do not always, so the layout can come out wrong. Drawable spans should be handled in the order they appear in the text, so the bitmap matches what the text shows.

In the bitmap-building method of BitmapUtil, when the text is Spanned, I collect every DynamicDrawableSpan over the whole length of the text with getSpans. The array then drives the width correction, because measureText counts the characters a span replaces as ordinary text. It probably also drives where each drawable goes. getSpans does not promise to return spans ordered by where they start. It tends to follow insertion order, so text built out of order breaks any step that walks the array as if it were left-to-right.

The simplest fix is to sort the array by getSpanStart right after fetching it. Then nothing that reads the array later has to change. To use spannable inside the comparator I make it final. Spans that start at the same position keep the order getSpans returned them in, which should not matter. A test should build a Spanned with two image spans added in reverse order and check that the processing sees them by start position.